In the OTP entry screens, once the fragment's view is destroyed and recreated (for example after navigating back to it), the code digit boxes stop updating. Input goes to views from the old, discarded layout. Each new view should show the entered digits correctly.

Right now `codeViews` in `BaseOtpFragment` is a lazy property. It reads `binding` once and keeps the six `otpCodeTv1`…`otpCodeTv6` TextViews for the whole life of the fragment instance. A fragment instance can outlive its view, and onCreateView probably assigns a fresh `binding` each time. When that happens, the cached list still points at the TextViews of the first layout. Digits typed later get written into detached views, and the visible boxes stay blank. The lazy delegate was meant to avoid reading binding too early, but it also freezes the first result forever.

I am turning it into a getter-backed property, so each access builds the list from whatever `binding` is current. The list only has six entries, so rebuilding it costs almost nothing. I am not clearing a cache in onDestroyView, because that would add lifecycle bookkeeping for no real gain. I am also updating the KDoc so it matches the new behavior. One thing to keep in mind is that accessing `codeViews` outside the view lifecycle will now fail exactly as `binding` does, instead of quietly returning stale views. The `target` adapter is also created once, and it still needs a look to see whether it holds onto these views. A test should recreate the view, enter digits, and check that the new TextViews show them.